The booking screens that open the review-and-submit step all hardcode the request code 1501, and each one repeats it in its onActivityResult check. Comments warn that the two must match. This is fragile: if someone changes one spot and misses another, a successful review silently stops closing the booking screen. We want a single shared definition of this request code that every booking flow uses.

Right now BookCreateCustomWalkActivity starts ReviewAndSubmitWalkBookingActivity with the literal 1501. Its onActivityResult then checks requestCode == 1501 together with RESULT_OK before it calls setResult(RESULT_OK) and finish(). A comment is all that ties the two numbers together. The same pattern is repeated across the ASAP walk and drop-in screens, BaseASAPBookService, the overnight info screen, the training V2 screen and the custom service screen. If any one of them drifts, the result falls through to the base class and the screen stays open after a booking succeeds.

I'll refer to the companion constant REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE on BaseServiceConfirmationActivity. The review screens are probably built around that class, so it is the natural owner. A constant in each activity would only move the duplication around. Keeping the value at 1501 is probably wise, because other code may still match on it. That needs a look. In this file I import the constant, use it both when launching the review screen and in the onActivityResult check, and drop the comment that explains the magic number. The RESULT_OK and else branches stay as they are. Every other launcher and checker must switch at the same time. A test should confirm that a RESULT_OK result for this code finishes the activity with RESULT_OK, and that any other code or a cancel falls through to the superclass.